The null-argument checks in SecureStorageModule and across the codebase call an unclear helper, xu.j_2.e. That name says nothing about what the call does. Readers should see at once that these are non-null parameter checks. Behaviour and the label strings must stay exactly as they are.

In the SecureStorageModule constructor, identityAdapter is null-checked through getClass(). Four more arguments go through xu.j_2.e with labels "masterKeyProvider", "aeadProvider", "jsonProvider" and "tracerLib". Those labels don't match the parameter names provider, masterKeyHolder, tokenProvider and appDependencies, and a nearby comment already warns about that. The helper's name hides that these are plain parameter null checks. I'm pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check. That states the intent and ties into a well-known library. I'm not touching the labels: they land in the failure message, and renaming them belongs in a separate change.

The same swap has to happen everywhere. Some files call xu.j_2.e by its full name and others import xu.j_2. Files with the import need it replaced with Intrinsics. Calls to j_2.d on expression results, like the getString result in TracerModule, map to checkNotNullExpressionValue. The getClass() checks stay as they are. Before removing anything I still need to confirm that xu.j_2.e and .d throw the same exception type, with the same message, as the Intrinsics methods. A test should pass null for each of the four checked parameters and assert the exception type and the label in the message.